In the updatable result set class, the private field that holds the lazily created secondary statement is named the same as the public updateRow() method. Readers have to work out whether a given `updateRow` means the field or the method, and the name suggests a row rather than the statement that sends cursor insert, update and delete requests. I want the field to have a name that says it is a statement, so the code in the insert, update and delete paths is easy to read. The result set's behaviour must not change.

The result set keeps a private JSQLStatement field called updateRow. The field doc says it is a second statement that sends insert, update and delete requests and stays null until the first such call needs it. initUpdateRow() creates it as a forward-only, read-only statement on the same connection, sender and TDS version. It then copies columnInfo and serverCursor from the owning statement. insertRow(), updateRow() and deleteRow() each call checkUpdatable(), create the field on first use, and call sendCursorCopy on it with different flags. insertRow and updateRow then clear staged params. deleteRow does not.

The problem is only the name. Inside the updateRow() method body, the lines `this.updateRow == null` and `this.updateRow.sendCursorCopy(...)` mean the field, yet they sit right next to the method of the same name. Java allows this, but it is confusing, and the name hides that the object is a statement. I'll rename the field to updateStatement, which matches its type and its doc comment. I considered renaming the method instead, but updateRow() is part of the ResultSet interface, so it has to keep its name.

The rename has to reach every use: the declaration, the assignment and the two field copies in initUpdateRow(), and the null checks and sendCursorCopy calls in the three row methods. The field is private, so code outside the class cannot refer to it. I still need to search the rest of the class, for example any close or cleanup path, for leftover references to this.updateRow, though the compiler will flag them, since no other field will have that name. A method reference would not compile as a field access, so anything missed should show up at build time. I keep initUpdateRow's name, since it is public and other code may call it.

Behaviour stays the same, so existing tests of insertRow, updateRow and deleteRow on an updatable cursor should pass unchanged. The points worth pinning down are that the secondary statement is created lazily once and reused across calls, that insert and update clear staged values, and that delete leaves them in place.